The router has no way to open the signed-in user's levels page (user and broadcaster levels), the avatar-frame picker, or the room-entry effect picker. Callers such as a profile screen need one-line entry points for these. The levels entry should carry which page opened it, so the server can tell where the visit came from.

MedalRouter already holds small static helpers that start medal and profile screens. The one right above where I'm working starts AccountInfoShowActivity, guards against a null activity, and passes a "source" extra. I need three more entries. One starts LevelsActivity with an int "from" extra. One starts AvatarDecorationActivity. One starts RoomInEffectActivity. I keep them in this router rather than having callers build intents, so the extra key stays in one place and tests can go through the same call sites.

I use the key "from", not "source", because the levels page reads it under that name. I skip the null check the neighbouring helper has, since these are meant to be called from a live activity. That is worth a second look if any caller might pass null. The new imports come from com.live.level and com.live.common.ui.decoration, so this module must depend on them.

A test should open the levels page through the router, check that the started intent carries the given "from" value, and check that the decoration pickers start the right activities.